The interstitial ad flow in MainActivity calls the ad object and fills in its listener using single-letter method names such as b(), c(), a(), d() and e(). Those names say nothing about what they do, and the listener's overrides probably do not line up with the callbacks the ads library actually invokes. The loading dialog may never close, and the sub-menu may never open after an ad. The ad flow should use the library's real, readable lifecycle methods so it behaves as intended.

Today showInterstitialIfLoaded() checks interstitialAd.b() and then calls interstitialAd.c(). Inside the btn1 click handler, the anonymous AdListener defines a(), c(), d() and e() next to a properly named onAdFailedToLoad(int). The comments already spell out the intent. a() opens the sub-menu Intent with the tapped view's resource name. d() dismisses the ProgressDialog and shows the ad. onAdFailedToLoad dismisses the dialog and falls back to a(). The problem is not just that these names are unclear. Against the standard AdListener and InterstitialAd API they probably never override anything, so none of them gets called and the non-cancellable dialog stays up.

I want to rename each one to the callback its body plainly implements. The check and show calls become isLoaded() and show(). a() becomes onAdClosed(), because it navigates after the ad. d() becomes onAdLoaded(). c() and e() become the empty onAdLeftApplication() and onAdOpened(). onAdFailedToLoad must now call onAdClosed() directly to keep its fallback. I also fix the comment that refers to d().

I'm choosing renames over wrapping the odd names, because only real overrides get dispatched by the library. The other files in the project that may use the same short names still need a look. A test should pin down two things. On load failure, the dialog is dismissed and the sub-menu opens with the right ID extra. On load success, the dialog is dismissed, the ad shows, and closing it opens the sub-menu.